ProxyManager still writes its diagnostics through the older Logger, while the rest of the IM code around it is moving to Logger2, the SDK log that sends every line to logcat under the "xm_sdk" tag. Its init warnings, init timing and proxy-loading failures should appear in that same log. Each line should carry the "ProxyManager" tag. The timing should read as a filled-in sentence, and a failure should carry its message and its stack trace.

ProxyManager logs in five places. It logs an error when init has not run, an info line with the init duration, and three exceptions from parseTargetMetadata, obtainProxyTarget and getProxyOrNull. All of them call Logger with a tag first, then a message, and the timing call also passes a "%d" format with the elapsed milliseconds. TargetProxyHandler, MediaCursorLoader and ChatLogger are moving to Logger2 at the same time, so ProxyManager should move too, and its output should share one sink.

Swapping the import is not enough, because Logger2 does not yet handle these call shapes. Its format treats a first argument containing "%" as a format. Otherwise it joins the arguments. So for the timing call, "ProxyManager" has no "%", and "init take %d ms" would probably be appended literally, followed by the number. I am teaching format one more case. If msg has no "%" and the first argument is a String that does, msg is a tag: format the rest and prefix the tag with a space. The call sites stay readable, and the rule is spelled out in the class comment. Logger2 also only has exception(tag, t), so I am adding exception(tag, Throwable, Object...). It passes the arguments plus the throwable on to write, so the text and the stack trace both appear. The append helper it relies on needs a look to confirm it puts the throwable where write expects it.

Plain calls like the "must call init" error contain no "%" at all and still take the join path. Tests should pin down that format("ProxyManager", "init take %d ms", 5L) gives "ProxyManager init take 5 ms". Plain tag and message should still join with a space. The three-argument exception should log both the message and the stack trace.